Dragging rows to reorder news sources on the reorder screen does not work. The drag callback's methods carry unclear short names that do not match the RecyclerView touch-helper API, so the helper cannot use them. It is never told which directions a row may move in, and it never learns whether a move was accepted. Users should be able to drag a source up or down to a new position. The row should dim while held and return to full opacity when dropped, and the new order should be kept. Rows should not be swipeable.

Right now ReorderCallback extends u_2.d_2 and overrides methods named a, b, e, f and g. Reading their bodies, a restores the row's alpha after calling onDragFinished, e reports from/to binding positions to onItemMoved, f dims the row when actionState is 2, and g calls onItemSelected. The empty b sits where the movement-flags method belongs and returns nothing, and e returns void where a move result is expected. So there is no way to say that dragging up and down is allowed. I want to build this on ItemTouchHelper.Callback directly. I'll rename the overrides to clearView, getMovementFlags, onMove, onSelectedChanged and onSwiped, keeping each body's behaviour.

getMovementFlags returns makeMovementFlags(UP | DOWN, 0), so rows drag vertically and cannot be swiped. onMove still reads both binding positions when the move is reported and returns true. Either position can be NO_POSITION (-1) if a holder has been unbound, and that value still reaches onItemMoved. The listener's handling of it still needs a look. onSwiped takes the direction parameter the API requires and otherwise keeps its current body, though with no swipe flags it probably never runs. The drag check in onSelectedChanged stays on actionState 2, which is the drag state.

This can't change in isolation. UrlListAdapter has to switch to RecyclerView.Adapter/ViewHolder and hold a real ItemTouchHelper, plus the list it is set on. ReorderSelectActivity probably needs to attach the helper through the library instead of poking its internals, and to build its LinearLayoutManager from a context. A Robolectric test should save a few sources, open the screen, and drag a row with MotionEvents. It should then check that the row's alpha is 0.5 while held and 1.0 after release, and that the saved order reflects the move.